The EventFilter DAO writes rows through a second set of accessors on the entity, such as companyIdAlias, companyNameAlias, nameAlias and typeAlias, rather than through the properties named after the columns they fill. This means every entity carries duplicate, oddly named members whose only job is to feed the generated binding code. That makes the entities harder to read and easy to get out of step with their columns. The DAO should bind each column straight from its own property. The stored data must stay exactly the same, including how a null converted type is written.

Every insert and update adapter in EventFilterDao_Impl has a bind override, and each one does the same thing. It binds primaryId at index 1. It then fills indices 2 to 4 from entity.companyIdAlias, entity.companyNameAlias and entity.nameAlias. Finally it passes entity.typeAlias through converters.eventFilterTypeToString and binds the result at index 5, binding NULL if the converter returns null. There are five of these overrides, two of them nested one level deeper than the others. Some entity-based DAO implementations follow the same pattern with other naming schemes: MgSharedSession uses readSessionId() and readChainIndex(), and the Mg group sessions use mxRoomIDValue and pickledValue. The bind code is just reading values through a layer of indirection that mirrors the columns one-to-one.

The fix is to read the column-named properties on EventFilter_Room directly: companyID, companyName, name and type. The SQL statements, the index order and the null handling all stay as they are. Only the source of each value changes. I prefer this to keeping the aliases and documenting them. The aliases add nothing the property does not already provide, and each one is a second name that could drift from the column it feeds. Reading the real property keeps the bind code aligned with the column list in each statement.

In this file I have to update all five overrides together. If one adapter still reads the alias, it stops compiling once the alias goes away, or it silently keeps depending on it. primaryId is already read directly, so it stays as it is. The type column needs care. The converter call and the bindNull branch for a null result must stay as they are, because the comment says the read paths reject that NULL later. This step only changes which property feeds the converter. Its semantics are not mine to alter here.

The same mechanical swap is happening in the MgSharedSession, MgInboundGroupSession and MgOutboundGroupSession DAOs and probably further DAOs. The entity classes themselves still need a look. I have to confirm that companyID, companyName, name and type are accessible from the DAO with the types the binds expect: Long for index 2, non-null String for 3 and 4, and whatever the converter accepts for type. Only after every caller is migrated can the alias accessors be dropped. Any other code that reads the aliases also needs checking before they are removed.

A test should insert EventFilter_Room instances through each adapter in turn: replace, ignore, update and the nested pair. It should then read the rows back and check that columns 2 to 5 hold exactly the entity's companyID, companyName, name and converted type. It should also cover a type that the converter maps to null, and assert that the column ends up SQL NULL, so the existing behaviour is pinned down rather than changed.